The MahaGanapathi player activity has state names that mislead readers. `stopped` is set only when the activity releases the player and finishes, yet it reads as if the Stop button sets it. `playing` is really a gate on whether progress polling should continue, and `et` says nothing about the field it holds. There is also a one-use `bhajanNumber` local that adds noise. These names should be replaced with ones that say what each field means. Behaviour must stay exactly the same, so the next person editing the repeat and progress logic does not misread it.

Right now `releaseAndFinish` sets `stopped` to true, releases the MediaPlayer and finishes. `updateProgress` checks `!stopped && playing` before reading `player.getCurrentPosition()`. The field comment already explains that `stopped` is set only by `releaseAndFinish`. The name has to lean on that comment, because the Stop button is a separate action and it does not set this flag. A reader who sees `stopped` next to a `stopButton` will assume the two are linked. I want the name to match what the flag guards against, which is a player that has been released. So `released` fits.

`playing` is the same sort of problem. The watcher and each preset listener set it to true when a repeat run is configured. The final-completion branch sets it to false. Actual playback state belongs to the MediaPlayer, and there is also a separate `paused` field. So `playing` does not mean "audio is playing". It means "the progress loop is allowed to keep going". I'll call it `active`. It is shorter than something like `progressEnabled` and still does not claim a playback state. I could have folded it into `paused`, or read `player.isPlaying()` instead. That would change when polling stops and when the bar resets, and this task must not change behaviour. A plain rename is the right size.

`et` becomes `repeatInput`. That matches `ViewIds.repeatInput` and the existing `getRepeatInput` accessor, which is the only outside path to the field. The accessor body changes and its name stays the same. The `bhajanNumber` local is assigned 5 and copied into `bhajanIndex` straight away, so I'll assign 5 directly.

Every use has to move together. That covers the field declarations and the doc comment on `releaseAndFinish`, which explains the ordering: the flag is set before `player.release()`. It also covers the `updateProgress` doc comment about when the chain ends and the guard itself. The repeat-count watcher and the three preset listeners (3, 7, 11) each set the flag to true, and the completion branch sets it to false. The comment there also names the flag. It says clearing the text fires the watcher and turns the flag back on, and that is why the presets are re-enabled afterwards. That comment must name `active` or it will point at a field that no longer exists. The ordering it describes stays the same.

The fields are package-private (`released`, `active`) and not private. So other classes in the package might read them, probably tests or helpers. I still need to search the project for `stopped`, `playing` and `.et` references outside this file. If any exist, they would fail to compile, so a missing one cannot slip through silently. I'll also check that no reflection or string lookup uses the old names.

A test should pin down that behaviour is unchanged. After `releaseAndFinish`, a pending `updateProgress` must not touch the player. After the final repeat completes, the seek bar is set to 0, the text field is cleared and re-enabled, and the presets become usable again. Typing a count still resets `currentRepeat` to 1 and sets `totalRepeats`, with empty or non-numeric text giving 1. Tests that reach the input through `getRepeatInput` should keep passing without edits.